When an element's owner is set to a proxy object, the undo entry always records null as the previous owner. If the element already had a proxy owner in that same role, undo loses it and leaves the element detached instead of restoring its earlier state.

In the proxy overload of the build-action-manifest owner setter, the code first calls the typed setter with null. That detaches any real owner and probably logs its own undo entry. The proxy setter then logs a property set with null as the old value. That is right when a real owner was present. It is wrong when the current owner is itself a proxy held in this role. The typed setter probably does nothing for a proxy, so that previous proxy owner is never recorded.

I'll log `_mdfElementOwner` as the old value when `isCurrentParentRole` matches this relation info, and null otherwise. Checking the role matters, because an owner in a different containment role must not be logged as this one. The same generated pattern appears in many other Impl classes, and they need the identical fix. A test should set a proxy owner twice, undo once, and check that the first proxy comes back. A second test should undo over a real owner and check it is still restored correctly.